When a session starts playing and is then paused, its first playback report does not carry the "initial_playout" start type. It should, because this is the session's first rendering period. Every session's first Playback report should be labelled as the initial playout.

In the READY handling of MetricCollector, the first READY sets the playback-ready date and calls maybeReportStartupTime. That call marks the start times as reported. Only after that do I read isInInitialPlayout as the negation of currentSession.isStartTimesReported(). So on the very first READY the flag already reads false, and the initial_playout branch is skipped. The existing comment even defends this ordering. I believe this is why a session that starts and then pauses never reports initial_playout.

The fix is to capture isInInitialPlayout before the ready-date block, and to reword the comment so it says why the read has to come first. I am not adding a separate flag, because the reported state is already the right signal as long as it is sampled in time. Later READY events should still see the flag as reported and skip the branch. A test should start playback, pause it, and assert that the first Playback report has starttype initial_playout. For that I will split the test player's play() so that start() can be called on its own.